ServiceManager and many view models and repositories declare their lazily created holders with the unclear types m8.g_2 and m8.i_2.b. These hide that they are ordinary Kotlin lazy values. Declare them with the standard kotlin.Lazy and LazyKt.lazy so the code reads plainly. Creation on first use must stay as it is.

ServiceManager keeps retrofitLazy as a public static final field of type g_2. A static block fills it with i_2.b(RetrofitFactory.INSTANCE). The comments say the default Retrofit is created only on first use, and that RetrofitFactory.invoke reads the app config through ServiceManager, so assignment order matters. The same g_2/i_2.b pair builds holders across the view models, and callers only use getValue. Those are the Kotlin Lazy type and the lazy() builder behind unclear names. I'll use kotlin.Lazy and kotlin.LazyKt.lazy directly. I won't add a new holder class, because that would spread a third name for the same idea.

The static block keeps its place, so the ordering the comment asks for does not change. Every other file that builds holders with g_2/i_2.b has to switch in the same pass. The helpers n8.n_2.j and h9.s_2.B map to CollectionsKt.collectionSizeOrDefault and StringsKt.contains, so they are worth converting in the same pass. Any remaining reads of retrofitLazy elsewhere still need a look to confirm they only call getValue. A test should check that retrofitLazy does not build Retrofit until the first getValue, and that every call returns the same instance.